Several view lookups in the bind-card and settings screens cast results to View even though findView and findViewById already return a View. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In SupportedBanksFragment, debitLine and creditLine are assigned with an explicit (View) cast on the result of findView. The same pattern appears in AmountAdapter, where holder.selectLine gets (View) convertView.findViewById(...). Casting to View is a no-op when the lookup already yields a View, so static analysis flags it as a redundant cast. For findViewById that holds. I still need to confirm that the fragment's findView returns View (or is generic). If it returned some narrower or wider type, dropping the cast could change how the code compiles.

I am dropping only the View casts. The (TextView) casts on debitText and creditText, and the TextView/ImageView casts in the adapter, narrow the type and stay as they are. The same cleanup probably applies to other call sites across the project, so I'll search for similar casts. There is no runtime behaviour to test. A clean build and the lint check going quiet are enough.